Several things an account does to its own chats happen only on the device and never reach the server. Clearing a chat's history empties the list locally, but the messages come back the next time the account loads the chat. Deactivating a service's chat just closes the screen, and the server still counts the account in it. A chat's mute and pin-in-list settings, and the group's pinned message, have no server side at all. These should be kept by the server so they last across loads and devices. Clearing history must affect only the account that clears it, never the other members.

ChatApi today wraps the chatroom endpoints for the chat list, a chat's detail, making, finding, joining, leaving and deleting groups and channels, their admins, members, link and details, and contacts. Each wrapper goes through the private call helper with a method, a path with groupID in the query, a JSON body, a serializer and a Reply. Nothing here covers a chat's pinned message, a member's own mute or pin, clearing history, or deactivating a service chat. So ClearHistoryListener only clears ChatMessageManager and resets the chatroom's last message. The case 1 branch of ExitConfirmListener only closes the chat locally. Both of their doc comments say outright that no endpoint exists and the server is not told.

I'll add four wrappers in the style of edit, all POST to /chatroom/<action>.json?groupID=. pinMessage sends {"pinMessage": id}, with 0 meaning unpin, and decodes the chatroom, since the server hands back the updated room. I'll add a separate setting(key, on) for mute and pin instead of two near-identical functions. The key is both the path segment and the body field, and the body is a small JsonObject built with JsonPrimitive, which needs no request model class. Its reply is ignored, because the local toggle already changed state and a failure's error shows in a toast. clearHistory and deactivate send an empty "{}" and decode into a plain JsonElement, since nothing in the answer is used. deactivate still takes a Reply, because the exit listener should close the chat only once the server has taken it, just as leave and delete do. clearHistory fires and forgets, as the local clear has already happened.

Other code has to change with this. ExitConfirmListener's case 1 should call deactivate with the same done callback, and ClearHistoryListener should call clearHistory with the controller's chatId after refreshView. Both doc comments need rewriting, and so does the class comment on ChatApi. The callers of setting and pinMessage in the overflow menu still need a look. setting trusts its caller to pass only "mute" or "pin", because any other key would build an unknown path.

The test that matters is that clearing is per account. Account 1 sends two messages, account 0 opens the chat and clears it from the menu, and then MessageApi.list shows zero messages for account 0 and two for account 1. The local list should also be empty right away.